Logging in still goes to the old login address, even though the student's details now come from the student-info service. That service returns fields such as fees and schooling length as text, and the change log and third-party auth list as arrays. Login needs to use this service and read its response without errors.

Right now LoginInfoManager.getResponseString takes its URL from UrlAddress.getLoginUrl() in elearning.common. It then posts LoginId and Password along with any other bundle parameters. The response is probably parsed into Customer. I need login to call the student-info endpoint, so I'll point getResponseString at UFSUrlHelper.getStudentInfoUrl(). That comes from utils.main.connection.http.url, a subpackage of the utils.main.connection.http package that ReqParams and UFSParams already use, and the UrlAddress import can go. The parameter building stays as it is. I'm not adding a new address to UrlAddress, because the other UFS request classes already come from that shared HTTP package.

The new payload does not match Customer as it stands. LengthOfSchoolingByYear, LengthOfSchoolingDeadYear and FeeStandard have to become Strings. That also helps with the old problem where an int left at 0 could not be told apart from a real 0. InfoChange becomes a List<InfoChangeData> and AuthList a List<ThirdAuth>, with matching getters and setters. Callers of those getters, and any code that works out values from the old ints, still need a look. A test should check that a sample student-info response parses into Customer with string fees and with both lists filled. It should also check that the request goes to the student-info URL and carries LoginId and Password.